The phone-sized test of a colleague's schedule page in the contact profile proves too little. It reaches the schedule tab with a programmatic click, so it never checks that the tab is inside the window or that a finger could reach it. It never checks that a schedule row shows its start time above its end time. It never checks that the schedule detail and the full attendee list actually cover the profile they open over. A broken layout could leave the profile showing through, or put the tab off screen, and the test would still pass. The test should catch these.

Today the test builds a colleague's profile on a 360 by 640 phone configuration and lays it out. It then calls performClick on the second tab's view, idles the looper, draws the window, and waits for "Lunch with sales" and "Design review" while checking that "Quarterly planning" is absent. It then opens the detail and the attendee list and checks their text. A performClick goes straight to the listener whatever the view's position. So a tab row pushed below the window, or covered by something, would still "open" the page in the test.

To fix the first gap, I take the decor view before touching the tab rather than after, as the test does now. I check ChatroomToolbarPresenterTest.onScreen for the tab's view against it, then use ChatroomToolbarPresenterTest.tap instead of performClick. The organisation chart test is getting the same treatment for its new-chat button. Reusing those helpers keeps the meaning of "on screen" and "a touch" the same across tests. I still need to confirm that tap dispatches real touch events and that onScreen accounts for the window bounds the way I expect. Moving the decor-view lookup above the tap is harmless, because the later draw only needs the same view.

For the row, the test already has scheduleRow, which finds the list row showing a given subject and returns it, or null. On the "Design review" row I compare the getTop of schedule_list_item_start_time with that of schedule_list_item_end_time, and require the start to be strictly higher. This pins the vertical arrangement without fixing pixel values. If the layout ever puts them side by side with equal tops, the strict comparison fails, which is what I want. If scheduleRow returns null, the test fails with a null pointer, which is acceptable because the earlier waitForText already shows the text is there.

For covering, I write a small helper, assertCovers(page, profile). It checks three things. First, the page's background reports PixelFormat.OPAQUE, the same check the members page in the organisation chart test uses. Second, the page's top in window coordinates equals the profile's top. Third, the page's height equals the profile's height. I compare window locations rather than getTop, because the detail and attendee fragments sit in some container inside the profile, and their parent-relative tops would say nothing about the header.

I call the helper after the detail opens and again after the attendee list opens, against profile.requireView() both times. This confirms that each page spans the header, the tabs and the pager, and not just the page area. Width is not checked. The claim is mostly about vertical coverage, and the test's wording is about covering the whole profile including its header. If a background is null, getOpacity() on it will throw rather than fail cleanly. That is still a failure, and a page with no background would not be opaque anyway.

The doc comment on the test gets rewritten to say all of this: the tabs inside the window as the profile opens, the second tab touched, each schedule's start above its end, and the detail and attendee list over the whole profile. No production code changes from this file. If any of the new checks fail, the layouts of the profile, the schedule row or the child pages will need a look.